The game's state fields have names that don't say what they hold. `pendingValue` actually stores the current place or state code: 1 is the title, 3 the town, 256 the house, 4096 the bait spot. The tests read these fields, so they are hard to follow. Rename the fields after their meaning, and keep every test working exactly as it does now.

The bait-spot test waits on `Phone.game.pendingValue == 4096` to know the player has arrived. Later it waits on `== 3` for the town after pressing Back, then on `4096` again for the return visit. The field plainly holds the code of the place or state the game is in, but the name `pendingValue` suggests something queued for later. That hides what the test is really checking. The field is being renamed to `placeCode` on the game object. Related fields get the same treatment in the other tests: `spareValue` becomes `loadedTown`, `bonusC` becomes `quayIntroStep`, `slotItemIds` becomes `questSlots`, and `completedQuests` becomes `caughtSpecies`.

In this file only the three `until` conditions need the new name. Each still pairs the code check with `!GameCanvas.loadRequested`, and the numbers stay 4096 and 3. The tests should pin down the same behaviour as before. The intro text 828 shows on the first visit. On the second visit, after going through the town, no intro appears and `GameUtil.currentScreen` is the game itself. Other references to the old names elsewhere in the project probably need a look too, so nothing is left stale.